The gogirl protocol message classes, ReqUpdateGroupInfo among them, are written against an older surface of the com.asn codec library. They call writeInteger/writeBytes on the encoder and readInteger/readBytes on the decoder, and they import a byte formatter that no longer matches the library. Some import ByteFormatter from com.asn.util, and others import ByteArrayFormatter from com.asn.format. These classes need to build against the library's current API again. The bytes on the wire and the debug printout should stay exactly as they are, so peers and logs are unaffected.

ReqUpdateGroupInfo encodes a sequence in a fixed order: uid, groupid, name, badgepic, notice. The two integers go through writeInteger and the three byte arrays through writeBytes. The decoder reads them back in the same order with readInteger and readBytes, and each array field is replaced by the array the decoder returns. The printing routine renders the byte fields through ByteFormatter.format. The library now names these operations encodeInteger and encodeOctetString on AsnEncoder, and decodeInteger and decodeOctetString on AsnDecoder. Its formatter is ByteArrayFormatter in com.asn.util. The old names are the cause of the breakage.

The fix is a straight rename in every message class. I'm not adding a compatibility shim that keeps the old method names, because that would hide the mismatch rather than settle on one vocabulary. The classes differ in layout. ReqUpdateGroupInfo and ReqUpdatePendantCfg use an explicit sequenceStart/wlength style, while the Rsp* classes use _aE/_aD markers. I keep each file's existing style and touch only the calls and the import. Field order must stay identical in encode and decode, because swapping or dropping a call would shift every later field. The comment saying arrays are replaced rather than filled in place still holds, so I only update the method name it mentions. The Rsp* files also import AsnCodecException while this one imports AsnException. I leave those imports alone; whether both types still exist needs a check at compile time.

Every class in the package needs the same treatment, including ones I haven't opened yet. A package-wide search for readBytes, writeBytes, readInteger, writeInteger and the old formatter imports should find them. A test should round-trip a ReqUpdateGroupInfo with non-empty and empty byte arrays and assert the fields come back equal. It should also compare the encoded bytes against a known-good encoding from before the rename, and check that the print output keeps its commas, with none after notice.